PhotoPopupLocal names its public methods inflatePopup and showPopup. Those names say how the popup is built, not what a caller wants to do: hand it an image, then display it. Callers should get plain names for those two steps. The order between them and what they do stay the same.

Today inflatePopup(Drawable) gets the LayoutInflater from the activity. Only when the inflater is non-null does it build popupView and photoView. showPopup then creates a full-size, focusable PopupWindow from popupView and shows it at the origin. The comment warns that showPopup fails if the inflate step has not run first. I am renaming the pair to setImage and show because those names describe the caller's intent. The sibling PhotoPopup is getting a similar rename to setPhotoDrawable, and the shorter names here fit this simpler class. I am not changing any behaviour, including the null-inflater path where the views stay null and show would still fail.

I also need to update the guard comment so it tells callers to call setImage first. Every call site of PhotoPopupLocal has to move to the new names. A compile is the main check that none are left. A simple test should confirm that setImage followed by show still displays the popup.